The eligible-devices screen for a service does not show partner bundle names. The device name lookup built from the partners comes out empty, so any name that should come from a partner bundle is never applied. The partner data is also read through a grouping that no longer matches how partners carry their bundles. Eligible devices are built from five streams: eligible devices, device states, rooms, abstract device types and partners. If any of these fails, the result should be a failure, namely the first one in that order. Otherwise it should be the mapped device list. Names should resolve correctly again.

Today getEligibleDevices combines the five streams through an ObservableUtils.Combiner wrapped in CombinerAdapters.FiveSourceCombiner, with FiveArgFactory building the tuple. It then maps the output through a MapPublisher built from IndexedFunction(2, MapFunction(EligibleDevicesMapper)). How failures inside the five results reach the mapper is unclear from that chain. I want the rule to be explicit: the first failed result in order wins, and only when all five succeed does the mapper run on the five values. Quintuple is the natural place for that, as a small mapToResult helper. I'll plain Observable.combineLatest with a Function5 referencing FiveArgFactory.INSTANCE::invoke, which drops the custom adapter and buffer size argument. The mapper itself becomes RoomDeviceMapper, still built with this and devicesRequirements.

The name problem is in mergeDeviceNames. For each element of the partner list it builds arrayList2 of (id, name) pairs and then calls CollectionsKt.addAll(arrayList2, arrayList). That copies the accumulator into the per-partner list instead of the other way round. As a result arrayList stays empty and MapBuilders.toMap yields an empty map, so no bundle name is ever found. I swap the arguments so each partner's pairs land in the accumulator. I also read bundles via Partner.getBundles() rather than PartnerBundleGroup.getPartners(), since the partner stream probably hands out Partner objects now. The sizing calls move to CollectionsKt.collectionSizeOrDefault.

Edge cases include a partner with no bundles, which should just contribute nothing. Duplicate bundle ids across partners collapse under toMap, probably with the last one winning, and that is worth a check. A null list2 keeps skipping the name mapping as before. For the combination, a failure in, say, rooms and in partners at the same time must report the rooms failure. A success must never invoke the mapper with a null value from a failed slot.

Other callers need a look. The full-device-access view model consumes getEligibleDevices(...).toObservable() and combines it with the abstract types, so its expectations about the result type should still hold. Tests should pin down that mergeDeviceNames returns every bundle's id-to-name pair across several partners. They should also check that mapToResult returns the first error in order and otherwise the mapper's output.